The participants strip adapter in the timeline does not resolve its dependencies: it imports an action view holder from a package that is not where that type lives, and it relies on the timeline's diff callback and handler types without pointing at them. Its constructor properties are also named vaguely ("itemAction", "fillStyle", "secondaryAction", "jobs") and do not say which tap they handle. I want it to build against the timeline's real types, with names that say what each callback does and fields Java callers can read directly.

Today the adapter takes a lifecycle owner, a compact flag and three callbacks as plain Kotlin properties: a TimelineActions called itemAction and two TimelineNavigationClick values called fillStyle and secondaryAction. It keeps launched coroutines in a list called jobs, which onDetachedFromRecyclerView walks with an iterator, cancels one by one and then clears. The body uses ActionViewHolder, TimelineDiffCallback, AdapterCallback and AdapterAction, but only ActionViewHolder is imported, and from recycler, which is not the right home. The real types are Action in app.dialog and ItemDiffCallback, TimelineItemHandler and TimelineRefreshHandler in app.timeline.

I import them under aliases so the short names the body already uses keep working. Renaming every reference in the body would touch far more code and risk slips in the bind logic. For the callbacks, the names should say what they do. The TimelineActions one handles a participant tap, and the two navigation clicks are the follow button and the profile. I rename them to match and mark them, with isCompact and the job list, @JvmField so Java code reads plain fields instead of getters. lifecycleOwner stays an ordinary property. DIFF_CALLBACK keeps its initial value of 0.

Every place in the adapter that adds to the job list must use the new name. Callers that pass or read the renamed properties need updating too, and Java callers must switch from getters to fields. That still needs a search. The detach behaviour itself does not change. A test should check that detaching cancels every pending job and leaves the list empty, so reattaching does not let it grow, and that each callback fires for the matching tap.